The codebase defines its own single-argument function interface, `Function3`, in the `unnamed` package and uses it for extractors, mappers and visitor callbacks. It duplicates what the JDK already offers. Code should use `java.util.function.Function` throughout instead, so the project depends on one standard abstraction and its functions work directly with standard library APIs.

Right now `InfoSyncState<T>` holds its `idExtractor` and `versionExtractor` as `Function3<T, String>` and `Function3<T, Long>`. `calculateInfoVersionDiff` takes extractors of those same types. This file already imports `java.util.function.Consumer` and `BiConsumer` for the add, update and remove consumers, so the odd one out is the custom `Function3`. Callers also implement it through `apply`, as the QualityTracker anonymous classes show. That means `java.util.function.Function<T, R>` is a drop-in replacement: same arity, same method name, same type parameter order.

The replacement has to happen everywhere at once. That covers the helper classes in `unnamed` that implement `Function3` (ToStringFunction, IdentityMapper, ConferenceInfoExtractor, ConferenceInfoMapper and others) and their `getInstance` return types. It also covers StatsContentManager's lambda and QualityTracker's visitor parameters. Otherwise the extractors passed into `InfoSyncState` and `calculateInfoVersionDiff` stop type-checking. I also need to check whether any remaining code references `Function3`, and whether calls to its methods beyond `apply` exist. A test should confirm that `calculateInfoVersionDiff` still fills the add, update and remove id lists the same way when given `Function`-typed extractors.